The engine host interface has misleading names. "getEngineId" actually returns how many users currently hold the shared Flutter engine. "attachEngine" actually gives an engine back and may destroy it. Callers and tests read as though they do the opposite. The names should say what the methods really do.

In RoonArcApp, getEngineId just returns engineCount(), which is the number of outstanding retrieveEngine references. attachEngine only calls releaseEngine, which drops one reference and destroys the engine when the count reaches zero. The media library service checks getEngineId() <= 0 to decide whether it is the first user, and it calls attachEngine on teardown to hand the engine back. MainActivity's onDestroy does the same. So "id" and "attach" describe the opposite of the real behaviour. I'm renaming them on EngineHost to getEngineUserCount and returnEngine instead of only adding comments, because the misleading name is what each call site reads. In Kotlin the service can then use the engineUserCount property form. While I'm in RoonArcApp, I'll also rename mediaServiceHold and mediaBridge to carConnectionChannel and v2SessionChannel, rename mediaServiceStateChanged to onCarConnectionChanged, and drop the unused Companion.

Behaviour must not change. Every implementer and caller, including the ones in files I haven't opened, probably needs updating, so I'll search for leftovers. The tests only need the renames. They should still check three things: a stale engine is destroyed when returned, the shared engine is destroyed only when the count reaches zero, and returning it again afterwards sends no extra stop broadcast.